The order screen's four top tabs (awaiting payment, to be used, to be evaluated, finished) are identified everywhere by bare integers 0 to 3. The same numbers mean the same tab in the click handler, in the method that highlights the selected tab, and in the order fragment, where they pick the state code sent to the server. Nothing ties these uses together, so reordering or adding a tab could quietly send the wrong state code or highlight the wrong tab. I want each tab position to have a single shared, readable name, with behaviour left exactly as it is.

OrderActivity's onClick maps each top tab container (order_top_type_pay_ll, _use_ll, _evaluate_ll, _finish_ll) to the numbers 0, 1, 2 and 3. For each one it calls setBunerIndex with the number and also passes the number to orderFragmentVp.setCurrentItem. setBunerIndex then switches on the same numbers to decide which text and underline pair gets the selected look. In OrderFragment, getState switches on fragmentType using those numbers again and returns "1", "3", "4" or "7". So one integer serves three purposes: the ViewPager page index, the highlight selector and the key for the server state. That only works while all three places agree, and nothing in the code makes them agree.

My plan is to give these positions public static final int constants on OrderActivity named TOP_TYPE_PAY, TOP_TYPE_USE, TOP_TYPE_EVALUATE and TOP_TYPE_FINISH, and to use them in all three places. They have to be compile-time constants so that they can appear as case labels, both in setBunerIndex and in OrderFragment.getState. I am putting them on the activity because it owns the tabs, and the fragment can refer to them as OrderActivity.TOP_TYPE_PAY and so on. An enum would also be possible, but the value is passed straight to setCurrentItem and probably arrives in the fragment as an int argument, so an enum would mean converting back and forth with ordinal() and would widen the change. Plain int constants keep every signature as it is.

The values need to stay 0 through 3 in the current order, because they double as ViewPager indices. Changing them would move which page each tab opens and which state string each fragment asks for. The comment in onClick says onPageSelected applies the same highlight again when the page changes. That handler probably passes the page position to setBunerIndex, so it keeps working as long as the constants equal the page positions. I still need to check whether onPageSelected, or the place where fragments are created with their fragmentType, also uses literal numbers, and move those onto the constants too. If any of them compares against a stray literal, it could fall out of step later. setBunerIndex has no default branch, so an unexpected index simply does nothing, both now and after the change.

In OrderFragment, only getState's case labels need to change, and the returned strings "1", "3", "4" and "7" stay exactly as they are. Any other switch or comparison on fragmentType in that class should get the same treatment. It is also worth searching the project for other callers that start this activity or its fragments with a numeric tab index.

A test should fix the mapping in place. Creating the fragment with each constant should make getState return "1", "3", "4" and "7" respectively. Clicking each top tab should set the ViewPager's current item to the matching constant and mark only that tab's text and view as selected. A simple assertion that the four constants are 0, 1, 2 and 3 would catch anyone reordering them without changing the adapter.